In AutoRapActivity, the confirmation dialog that asks whether to download a music track uses the unclear local names `sss` and `alert11`. This makes the code hard to read and maintain. The names should describe what they hold, and the dialog's text, buttons and behaviour must stay exactly as they are.

Inside a try block, the code builds an AlertDialog.Builder called `sss`. It sets the message "Do you want proceed to download this music?", makes the dialog cancelable, and adds a "Proceed" positive button and a "cancel" negative button that dismisses the dialog. It then creates the dialog into `alert11` and shows it. The names tell a reader nothing, and `alert11` hints at some numbering that has no meaning here. I'll rename them to `builder` and `alertDialog`, which say what each one is.

This is a pure rename. Both variables are local to this block, so nothing outside it refers to them and no other file has to change. I'll keep the strings, the cancelable flag, both listeners and the surrounding try/catch as they are, so behaviour stays the same. I'm not rewording the message or restructuring into chained builder calls, to keep this change limited to readability. No new test is needed beyond checking that it still compiles and that the dialog still appears with the same two buttons.